Tapping a radio in the all-radios list still opens the old standalone player screen. It should open the new radio screen, which holds the player as one of its tabs. That way this list behaves like the other radio lists and the footer, and users land in the same place wherever they tap.

In AllRadiosFragment, the item click listener builds an Intent for PlayerActivity and puts the tapped Radio in it under the key "radio". It adds the clear-top flag and launches with request code 10, so the result returns under that code. The player now appears as PlayerFragment inside RadioActivity. The other entry points (RadiosListBaseFragment, AllRadiosCommentsFragment and FooterFragment) are being moved to RadioActivity at the same time, so this fragment would be the odd one out if left alone.

I only change the target class and its import. The extra key, the flags and request code 10 stay as they are, so the onActivityResult handling that expects code 10 keeps working. I could use the new OnRadioItemClickListener, but that is written for AdapterView rows. This list uses its own onClick(View, Object) callback, so I keep the current listener. One thing still needs a look: whether RadioActivity reads the radio from the "radio" extra, because OnRadioItemClickListener uses RadioActivity.ARG_RADIO. A test should check that tapping a row starts RadioActivity with the radio extra and request code 10.